The audit tracker service orders its method parameters in a way that invites mistakes. Recording an audit entry takes the request type before the request URL, and fetching a page of logs takes the offset before the page size. Both pairs share a type, so a swap compiles silently and stores or fetches the wrong data. I want a clearer order, with every caller updated and behaviour unchanged.

Today addAuditEntries takes name, ipAddress, requestType, requestUrl, date and status. Both middle values are Strings, so a caller that mixes them up still compiles and writes the URL where the type belongs. getPaginatedLogs takes the date, then offset, then pageLimitForLogs, two Integers with the same risk. I'm moving requestUrl ahead of requestType, and putting the page size (renamed recordPerPage) ahead of the offset. The interface declaration probably needs the same reorder. I'd rather do this than add wrapper types or builders, because it keeps the method shapes and the change small. The doc comment on getPaginatedLogs refers to the page-size argument by name, so it changes with it. The query is left alone: the offset still skips (offset-1)*20 rows, and the limit is the page size. That fixed 20 probably still deserves a separate look.

Every caller has to swap its arguments in step. The REST handler's transaction callback passes apiUrl before requestType. MoRESTAuthSettings.getPaginatedAuditLogs passes limit before offset. The test helper in AuditLogsTest follows the new order. Because Java won't catch a missed swap, I need to search the project for all call sites. A test should check that an entry's stored URL and request type come back in the right fields. It should also check that a small page size with offset 1 returns the newest rows, capped at that size.